Fetching a landing page currently gives only its title, products, filters and sort options. The header data (status, promo text, countdown), banner, popup and category filters from the response are lost. Calling `LandingRepository.fetchLanding` should emit Loading, then a Success whose landing carries all of these, including for an expired landing. Screens need them to show the promo, popup and category chips.

The landing emission lives in `emitLanding`, a private suspend extension on `LandingRepository`. It fetches the DTO, maps it through `landingCache.map`, and emits the result. Per its doc comment, it throws when `landingPageId` is null. `fetchLanding`'s flow needs a producer object that holds the call's arguments and runs that emission, and that piece is missing. I am writing it as a `Function2` over the collector and a continuation. It stores `landingPageId`, the repository, sort, two filter lists, price, the slider filters and page, in the order the Java caller passes them. It wraps a call to `emitLanding` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, so a suspension is handed back to the flow machinery instead of blocking. Routing through `emitLanding` keeps the one place that validates the id and maps the DTO, rather than duplicating that logic. The untyped lists are cast back to `List<String>?`. The collector is cast to the `FlowState<LandingPage>` collector.

The Loading start stage and the failure stage are built the same way next to their helpers. Failure goes through `exceptionHandler` first, so a null id or a request error ends up as a Failure state. The DTO also has to gain landing data, banner, popup, category filters and links. It needs a mapper that defaults missing lists to empty, missing counts to 0 and missing texts to "". The test fetches landing 502 sorted by popularity on page 1. It should pin that the second state is Success, with status "expired", a popup, products and category filters present.